MentionMeStatusActivity, like other activities in the community package, uses bare literals where Android framework constants exist. Examples are -1 for layout sizes and the string "notification" for the system service. That makes the code hard to read and easy to get wrong. It should use the named framework constants, with no change in behavior.

In onCreate, MentionMeStatusActivity builds a FrameLayout and passes new FrameLayout.LayoutParams(-1, -1) to setContentView. In onResume it fetches the notification manager with getSystemService("notification") and cancels id 3. Both literals equal the framework's MATCH_PARENT and NOTIFICATION_SERVICE values. A reader has to know that, though, and a typo in the string would quietly return null and crash on the cancel call. Swapping in LayoutParams.MATCH_PARENT and Context.NOTIFICATION_SERVICE keeps the compiled values the same and states what is meant. This needs an import of android.content.Context.

I'm leaving the notification id 3 alone. It is app-specific, not a framework constant, and naming it properly probably means finding where the notification is posted, which is separate work. FindPeopleActivity gets the same cleanup for visibility values, layout params and the input-method service. A test only needs to check that the fragment container still fills the screen and that the mention notification is still cleared on resume.